The driver app's pickup cancellation helpers have names that do not say what they do. Two vehicle-breakdown variants are told apart only by "First" and "Second". The paysafe-scam cancel is named as a generic pickup cancel. The block-12h helper's name hides its reason. There are also two parallel sets of helpers for persisting and clearing the local ride phase. This makes the cancel overlay hard to read and easy to wire to the wrong handler. I want each handler named for its reason and ride phase, and one set of phase helpers, with cancellation behaviour unchanged.

Today `RideCancelOverlay` builds a list of reason-to-handler pairs for the cancel menu. For "ARRIVED_PICKUP" it uses `cancelToPickupNoShow`, `cancelPickupBlock12h` and `cancelPickupVehicleBreakdownSecond`. The other branch uses `cancelNoShowFromPickup`, `cancelPickupWithArrivedFallback` and `cancelPickupVehicleBreakdownFirst`. The paysafe action calls `cancelIncomingOrderFromPickup`. These names are the problem. "First" and "Second" only mean before and at arrival. Two no-show functions differ only by word order and "To" versus "From". `cancelIncomingOrderFromPickup` always sends the paysafe reason but reads like a general cancel. `cancelPickupWithArrivedFallback` always sends "block_12h" but its name does not say so. Someone reading the `when` branches cannot tell which handler is which without opening each file.

I rename each helper after its reason and its phase. The at-pickup helpers become `cancelPickupNoShow` and `cancelPickupVehicleBreakdownAtPickup`. The before-arrival helpers, which go through `cancelFromPickupWithArrivedFallback`, become `cancelNoShowWithArrivedFallback`, `cancelPickupBlock12hWithArrivedFallback` and `cancelPickupVehicleBreakdownBeforeArrival`. The paysafe helper becomes `cancelPickupPaysafeScam`. The code also suggests folding these into one generic cancel function that takes a reason string. I avoid that here. The helpers differ in which server call they make and in parameter order. Merging them would change behaviour paths, and I want a pure rename that leaves every call site's arguments untouched.

The phase-state helpers need the same cleanup. `persistLocalPhase` and `clearLocalPhase` are thin wrappers that forward to `driverMainScreenPersistLocalPhase` and `driverMainScreenClearLocalPhase`, with identical parameters. I give the real implementations the short names and delete the wrappers. Then every caller that used the long prefixed names has to switch: each cancel helper's success branch and `startRideAndPersist`. I probably need to search the project for any remaining references before it compiles.

While I'm in the no-show fallback helper, I chain `onSuccess`/`onFailure` directly on `runCatching` instead of holding the result in `r`. I also inline the "no_show" literal. That is a readability change only.

In `DriverMainScreen`, the location lambda named `apply` likely reads like Kotlin's scope function, so I call it `applyFix`. The edge cases are all about the argument lists. Some helpers take `order` and others take `id`. The vehicle-breakdown ones take `id` twice, as both `orderId` and `incomingOrderId`. Those must stay exactly as they are.

Tests should pin down the reason-to-handler mapping per phase. Local phase state and the incoming order should be cleared only when the server call succeeds. On failure, the error state should be set and local state kept. For the no-show fallback, the failure message "Nepodařilo se ukončit jízdu." should remain the fallback when the exception has no message.